The shared state fields in HomeLayoutManager have names that say nothing true about what they hold. cacheIndex holds the site version read from the server, pageHeight holds the running number of splash images, and pageWidth holds the bookSites flag from the Weibo login response. Locals in the layout code are also opaque, such as v, top2, f1SP and f3SP, and an Activity parameter is called context. Anyone reading SplashImageTask or WeiboLoginTask is misled into thinking these are layout dimensions. The names should match their meaning, with no change in behaviour.

HomeLayoutManager is used as a shared holder by the async tasks. SplashImageTask reads the "count" preference into pageHeight. It uses pageHeight as the suffix for the saved "splash" + n + ".jpg" files, increments it per download, and writes it back to "count". The same task puts SiteConfig.siteVersion into cacheIndex, through a throwaway local called newVersion, and later saves that value under "num". WeiboLoginTask copies SiteConfig.bookSites into pageWidth and calls downloadInfo(1) when it equals 1. None of the three fields has anything to do with the name it carries. Geometry names like pageHeight are the worst, because this class really does compute layout sizes. A reader can easily assume those fields feed the home_width and home_height calculations.

The fix is to rename the fields for what they carry: siteVersion, splashIndex and bookSites. I thought about moving them into a separate splash-state or login-state class, since they clearly do not belong to a layout manager. That would touch more call sites and change how the tasks get hold of their state, which is beyond a pure clarity change. For now I keep them where they are and only make the names honest. The constructor initialises the version field to 0, so I update it to match.

Inside the class, the code that measures the title bar uses v and top2 for the content view and its top. I rename them contentView and contentTop. saveLayoutSizes takes an Activity but calls it context, which is confusing next to Context.MODE_PRIVATE. I call it activity. The two SharedPreferences handles f1SP and f3SP become settingPrefs and searchPrefs, after the "jmportal_setting" and "mainSearch" files they open. The keys, the formulas and the separate edit().commit() calls stay exactly as they are. I am not tidying the repeated commits here, so any write ordering stays the same.

The other users have to follow the rename. In SplashImageTask, every use of pageHeight becomes splashIndex. That covers the initial read with default 0, the read in deleteOldImages with default 2, the file name, the increment and the write to "count". cacheIndex becomes siteVersion, and I drop the newVersion local by assigning SiteConfig.siteVersion directly. I leave cacheVersion alone. The "num" write then uses state.siteVersion. In WeiboLoginTask, both the assignment and the check in onPostExecute switch to bookSites. The field and the static SiteConfig.bookSites then share a name, but they are qualified differently, so there is no ambiguity. I still need to search the project for any other reader of these fields, since the compiler will only catch direct uses.

For edge cases, the rename must not change any default or any preference key. "count" and "num" stay as they are, so stored values from existing installs still line up. The splash file numbering must still start from the stored count and increase only under the existing i < imageUrls.size() guard. The bookSites comparison against 1 is unchanged.

A test should pin down behaviour rather than names. After a splash download run, "count" and "num" should end up with the same values as before, and the saved files should be named splash0.jpg, splash1.jpg and so on from the starting count. A login response with bookSites equal to 1 should still trigger downloadInfo(1). The layout preferences written on first run, home_width, square_width, phoneWidth, leftX, home_height, square_height and leftY, should match the old output for the same display metrics and title bar height.